The location monitor still relies on the permission callback and result types that the internal permission package is dropping for a more generic completion contract. It needs to follow the new contract so location updates still start or stop only after permission is confirmed.

Right now checkPermissionAndUpdate hands LocationPermissionHelper.requestPermission an anonymous PermissionCallback. Its onComplete receives a PermissionResult and checks isGranted(). If that passes, it calls stopLocationUpdates when shouldStopUpdate is true and otherwise takes the start path. The permission package is moving to a general completion listener whose result is an Outcome, so this class has to switch its imports, the anonymous class and the parameter type. The grant check becomes isAllZero(). The name is unclear, but it probably means every requested permission came back with a zero code, which Android uses for "granted". I still need to confirm that in Outcome before relying on it.

I keep the branching on shouldStopUpdate exactly as it is and change only the types and the check. Wrapping the new types in a local adapter would just hide the migration. Other callers of requestPermission probably need the same update, and LocationPermissionHelper's signature should be checked too. A test should pin down that an all-granted outcome runs the stop or start branch as requested, and that a partial or full denial runs neither.